Code elsewhere in the library cannot build an ElectricVehicleConsumption without a speed–consumption curve, because the one constructor that accepts a nullable curve is private. Internal code needs that option, for example when the curve is not known. Public callers should still be required to supply a curve.

Right now ElectricVehicleConsumption has a private primary constructor that takes a nullable speedConsumptionCurve, a Map<Speed, Force>?, plus auxiliaryPower and consumptionAdaptationOptions. The KDoc says the public secondary constructors both require a non-null map. So outside the class, no one can create an instance with a null curve, including other code in the same module that probably needs to. I'll widen the primary constructor from private to internal. That keeps the public API the same: external users still only see the non-null constructors. Module code gains the nullable path. Making it public, or adding a nullable public overload, would weaken the guarantee the docs describe, so I'm avoiding that.

I'm also extending the KDoc to say that only the internal primary constructor can leave the curve null, so readers know the null case exists. Anything in the class that reads the curve probably already copes with null, since the field was nullable to begin with, but that is worth a quick check. A test inside the module should build an instance through the internal constructor with a null curve. It should also confirm that instances built through the public constructors still carry the curve they were given.